On the translate screen, the copy buttons for the input and output text check for empty text by reference, so an empty field is not reliably recognised as empty. Also, when the main translation request fails, the fallback to the MyMemory service is launched from the background failure path, and its failures are silently swallowed. Copy should act only on non-empty text, and the fallback should actually run and show its result.

Both copy click handlers compare the string from getText().toString() against "" with !=. That tests object identity, not content, and a freshly built string is generally not the interned literal. So the branch that copies to the clipboard can be taken even when the field is empty, and the else path is likely never reached. I switch both checks to compare content with equals. Because toString() on the text never returns null, calling equals on the copied string is fine.

In the catch block for the primary translation request, the code creates a MyMemoryTranslateTask and calls execute directly, inside a try with an empty catch. That catch block probably runs on a worker thread. AsyncTask expects to be started from the main thread, and the empty catch hides any failure, so the fallback can quietly do nothing. Instead I post a Runnable to the existing handler that starts the task, which puts the start on the main thread and drops the swallowing catch. The line terms = "" stays right after it. A test should point the primary host at a responder that returns an unusable reply and the MyMemory path at a valid one. It should then check that the output view shows the MyMemory result once the main looper idles, and that copying an empty field does not put text on the clipboard.